The drag/swipe list callbacks have inconsistent, unclear names. Across subclasses the same hooks appear as onCreateFloatView/onDestroyFloatView/onDragFloatView/startDragPosition, and in places as single letters like a, b and c. Give each callback one descriptive name that every list adapter and controller uses, so the code is easier to read and maintain.

Each popup list adapter here (activity schedule, reminders, notes) overrides four hooks from the swipe/drag listener base. onCreateFloatView builds a fresh row with a null convertView and hides its end icon. onDestroyFloatView and onDragFloatView do nothing. startDragPosition returns -1, so drag never starts and only swipe removal works. Elsewhere the same hooks show up as a, b and c, and related members as q, l_2, removeSlop and viewIdHitPosition. The same concept carries several names depending on where you look. The names should now be createFloatView, destroyFloatView, onMove and getTouchPosition.

This is a pure rename, and no behaviour changes. The rename has to land on the base listener and in every subclass in the same change. If any override is missed, a Kotlin override or Java @Override no longer compiles, which helps catch stragglers. A Java subclass that drops @Override would silently stop overriding instead, so those probably need a look. The remaining files, such as the base class and DragSortListView, still need updating. A build plus a check that swipe removal still works, with drag still blocked by the -1 from getTouchPosition, covers it.